Our fragments do not compile against the MVP library the project builds with. They import InjectPresenter and ProvidePresenter from the moxy package and override screenName as a Kotlin property. The base classes expect the com.arellomobile.mvp annotations and a getScreenName() function. The screens need to build again, and analytics must keep reporting the same screen names.

Today OffersTutorialFragment and its sibling fragments (onboarding pages, browser tabs, tor tutorial, space editing, speech recognition and others) import the presenter annotations from moxy.presenter. They override screenName as a val with a getter. The base classes these fragments extend, BaseMoxyFragment and BaseMoxyDialogFragment, probably declare screen naming as an overridable getScreenName() function. The presenter annotations probably come from com.arellomobile.mvp. Because of that, a property override has nothing to override, and the moxy imports don't resolve. I'll switch the imports to com.arellomobile.mvp.presenter. I'll also rewrite each override as an expression-bodied getScreenName(). I'm not changing the base class to suit the fragments, because that would mean moving the whole presentation layer to a different library.

The returned strings must match the old ones exactly, since they likely feed analytics. That includes the interpolated tutorialScreenId in OffersTutorialFragment. Every other fragment or dialog subclassing these bases needs the same treatment. A useful check is that each fragment reports the same screen name string as before, with tutorialScreenId still interpolated in OffersTutorialFragment.